This lambda class is hard to read and maintain because its bodies work against a composer only through unclear short names. They cast to opaque types, call a single-letter method to decide whether to run, and call another one-letter method when skipping. Neighbouring code already uses the real Compose runtime API, so this file is the odd one out. It should talk to the standard Compose `Composer` and `Modifier` by their real names, and the skip and execute behaviour of every lambda id must stay the same. That makes the file readable and consistent with the rest of the codebase.

Every branch of `invoke` casts `arg1` to `k1.m`, and most also cast it to `k1.k0_2`. Each then asks `composerImpl.T(changed and 1, (changed and 3) != 2)` whether the body should run and calls `composerImpl.W()` otherwise. Modifiers are built from `b2.t_2.Companion`. These names say nothing about what they are. Judging by how they are used, they are the Compose composer, its "should execute" check, its "skip to group end" call, and the `Modifier` companion. Other lambda holders in the project already call `shouldExecute` and `skipToGroupEnd` on a composer, so this file is the inconsistent one.

I'm moving everything to `androidx.compose.runtime.Composer`, which means both casts target the same type. The second cast is now redundant, but I'm keeping the `composerImpl` local so each branch keeps its shape and stays easy to compare with its siblings. The check becomes `shouldExecute`, the else path becomes `skipToGroupEnd`, and `b2.t_2.Companion` becomes `androidx.compose.ui.Modifier` wherever a modifier chain starts. That covers the tooltip column, the chevron icons, the free-tickets icon and the default close icon.

The part that needs care is argument order. `T` takes the force bit first and the boolean second. `shouldExecute` takes the boolean, `(changed and 3) != 2`, first and the bit, `changed and 1`, second. A naive rename would pass an `Int` where a `Boolean` goes and fail to compile, so the compiler guards against that. Still, I want every branch to read the same way and to keep the same expressions. The rule must hold exactly as written: with a mask of 2 the check is false and the body is skipped, while 3 and 0 both give true. The inverted form in the shared 19, 26, 27, 28 branch must keep its leading `!`, so those ids still only call `skipToGroupEnd` when the check fails. The comment above that branch still says `W()`, and I'd rather reword it than leave it naming a method the branch no longer calls.

I'm not converting everything in this pass. The `k1.g_2.J(1)` calls in the branches that delegate to `RewardsDialogs.Content`, `WalletComposables.TopBar`, `CompetitionComposables.Screen` and similar stay as they are. So do `composerImpl.q(true)` and `composerImpl.T.hashCode()` in the tooltip column. Now that `composerImpl` is typed as `Composer`, those member accesses need a look. I should check whether `Composer` exposes something equivalent, or whether they have to be mapped to their named counterparts too, before this compiles. Elsewhere, `q(false)` is becoming `endReplaceGroup`, and `q(true)` is probably a different closing call, so I won't guess its mapping here. The helper calls such as `o4_2.a`, `l2_2.o`, `h0.d_2.w` and `y9.s.I` also keep their current names. I'm only touching the composer and the modifier root.

The same rename is happening in the sibling multi-lambda class and in the Java lambda holders. There, `q(false)` becomes `endReplaceGroup` and `e` becomes `changed`. Keeping them in step matters, because a mix of old and new composer names across files would be more confusing than either one alone.

A test should pin down the skip decision for each group of ids. With a mask of 2 the body must not run and `skipToGroupEnd` must be called. With a mask of 3 the body must run, with the force bit passed as 1. For the empty 19, 26, 27, 28 ids, nothing should be emitted either way. A screenshot or semantics check of the chevron, back, close and ticket icons could confirm that the size-20 and size-25 modifiers still start from `Modifier` and render as before.